The stats providers do not share one contract. Some extend one base class and override methods named load/createDemoResult. Others use loadData/buildData or createInitialData. The tag list provider takes its own TagGroupStatsListener and returns a StatsResultBase. Because of this, the stats screen cannot drive every report the same way. All providers should accept the common request callback, build their preview state through one method with one name, and return the common stats value type.

Right now TagStatsProvider extends DateRangeUtils. Its load takes a TagListParams cast from the request plus a TagGroupStatsListener, then calls resolveDateRanges with a TagGroupStatsCallback2. Its demo data comes from createDemoResult, which returns a StatsResultBase built from eight fixed TagWithCount entries. Its siblings are moving to BaseReportLoader. There, load takes a StatsRequestCallback and the preview builder is called createState and returns StatsValue. Goal loaders that used loadData/buildData and meal or junk-food providers that used createInitialData get the same rename. I could write an adapter that wraps the old listener in the new callback. Renaming in place is simpler, and it leaves only one contract for the screen code.

For this file, I switch the superclass to BaseReportLoader, import StatsRequestCallback from app.core2, and drop the TagGroupStatsListener import. load takes the new callback, and createDemoResult becomes createState returning StatsValue. I still need to check three things. First, whether BaseReportLoader still provides resolveDateRanges. Second, whether TagGroupStatsCallback2 accepts a StatsRequestCallback. Third, whether the result object built at the end of createState implements StatsValue. If any of these fail, they need changes too. The demo data itself stays the same. A test should check that createState still yields the eight-tag sample with the same counts. It should also check that load delivers its result through the passed StatsRequestCallback.